The application class sets up image loading and logging through names like `e_2`, `e_2.a_2`, `d_2`, `c`, `g` and `com.orhanobut.a.b`. It is unclear from these names what they are. Other classes in the project are moving to the image loader's and logger's readable public class names, so this class should too. Readers need to see at a glance that this is an image loader configuration and a logger setup, and the code needs to stay consistent with the rest of the codebase.

Startup behaviour must stay exactly as it is: same cache limits, same queue order, same log levels.

Today `initImageLoader` builds a configuration through `new e_2.a_2(context)`. It lowers thread priority to `Thread.NORM_PRIORITY - 2`, denies caching several sizes of one image in memory, and names disk files with `new c()`. It caps the disk cache at 50 * 1024 * 1024 bytes, processes tasks with `g.LIFO`, and hands the result to `d_2.getInstance().init(config)`. The logger call goes through `com.orhanobut.a.b.init()` with `setMethodCount(2)`, `hideThreadInfo()` and `setLogLevel`. It picks `a_2.FULL` when `AppUtils.isDebugable(appContext)` is true and `a_2.NONE` otherwise. The builder chain matches Universal Image Loader, so I map the names that way. `e_2` becomes `ImageLoaderConfiguration` with its `Builder`. `d_2` becomes `ImageLoader`, `c` becomes `Md5FileNameGenerator`, and `g` becomes `QueueProcessingType`. Sibling classes already use these names; the photo pager, for instance, now imports `DisplayImageOptions`, `ImageLoader` and `ImageLoaderConfiguration` from `com.nostra13.universalimageloader`, and the base network activity imports `DisplayImageOptions` from there.

I only swap names and leave every argument alone. The thread priority, the memory flag, the 50 MB cap, LIFO order and the single `init` call must behave identically. I don't want to wrap the library or add a helper. A wrapper would just hide the library's real API again, when what is wanted is code that reads like the library's documentation.

The logger is the riskier part, because the method names change, not just the class names. The calls become `com.orhanobut.logger.Logger.init().methodCount(2).hideThreadInfo().logLevel(...)`, with `LogLevel.FULL` and `LogLevel.NONE`. I still need to check that the logger version the project depends on exposes `methodCount` and `logLevel` on its settings object. The debuggable check stays `AppUtils.isDebugable`, which tests `FLAG_DEBUGGABLE`.

Other references to the old short names across the project, including log tags elsewhere, still need a look so everything compiles against one set of names. A test should confirm that after startup `ImageLoader.getInstance()` is initialized, with the 50 MB disk cache and LIFO order. It should also confirm that logging is full in a debuggable build and off otherwise.